The confirm-before-action dialog in the task details screen goes through its own helper, and the batch postpone screen goes through a different one. Both screens should use one shared confirmation helper, so the dialog behaves the same everywhere and there is one place to maintain.

In TaskDetailsUi, the confirm dialog comes from ConfirmDialogs.rememberDialog. It takes dialogTitle, dialogMessage, null, the cached onConfirm cast to ValueProvider, the composer and the flag 12, and returns a DismissCallback. The batch postpone screen calls DismissDialogs.rememberDismissCallbackWith with the same shape of arguments. I want both screens to call CoroutineDispatcher.rememberConfirmation, which is an odd home for a dialog helper but is where the shared version lives. I am not writing a new wrapper here. The argument order, the null third slot and the 12 stay exactly as they are, and the result is still a DismissCallback. The code after it, the lifecycle lookup and the navBits check, does not change.

The import of ConfirmDialogs becomes CoroutineDispatcher. I still need to check whether anything else uses ConfirmDialogs before it can go. The shared helper has to accept the ValueProvider-typed onConfirm just as it accepts the Supplier in the other screen, and I need to confirm that. A test should show that confirming still runs onConfirm once and that dismissing does not run it.